The listener that resumes the splash screen's consent wait has a class name that starts with a lowercase letter and ends in a "Kt" suffix. That breaks Kotlin naming conventions and makes it look like a generated file facade. It should get a conventional PascalCase name, and its callers should follow.

Right now splashInit suspends in suspendCancellableCoroutine. It builds consentFormDismissedListenerKt(cont), a ConsentForm.OnConsentFormDismissedListener. When the form closes, that listener resumes the continuation with Unit, but only if cont.isActive. A plain rename to ConsentFormDismissedListener fixes the lowercase name and the misleading Kt suffix. The class moves along with the rename, probably because the file name has to match the class. Inside the class I'm also renaming the constructor property from cont to continuation for readability. The behaviour stays the same: the isActive guard still prevents a double resume if the callback fires after cancellation or fires twice.

In this file I only need to change the import and the constructor call. The call site keeps passing the same cont. Other references to the old name probably exist elsewhere in the project, so a project-wide search is needed. A test should check that onConsentFormDismissed resumes an active continuation exactly once, whether formError is null or not, and does nothing when the continuation has already been cancelled.